The wallet screens pass data to each other through intent extras whose keys are typed as raw string literals: "pay_card_id", "verify_payment_password" and "wallet_terms_agree". Each key is written once where the extra is sent and again where it is read, in separate activities. A typo or a rename on one side would silently break the handoff with no compile error. The keys should have one shared definition that senders and receivers both use.

The card list activity sends "pay_card_id" to the history screen through ARouter. It reads two flags in onNewIntent: "verify_payment_password", which the auth password and reset password screens set, and "wallet_terms_agree", which the terms screen sets. Each flag is checked with containsKey and then getBoolean. The history activity reads "pay_card_id" with getString inside a string template, so a missing key becomes the text "null" rather than an error. That means a mismatched key would fail quietly. Nothing ties the sending literal to the receiving literal.

I'll put the three keys in a shared WalletBundleKey holder in the helper package, as PAY_CARD_ID, VERIFY_PAYMENT_PASSWORD and TERMS_AGREE. Every sender and receiver will reference those names. The values must stay exactly the same strings, because existing routes and any other code still using the literals have to keep matching. I'll grep for other uses of these literals before finishing. Per-screen companion constants would just scatter the duplication again, so a single holder is the better fit. Changing only the card list wouldn't help, so WalletAuthPassword, WalletResetPasswordActivity, WalletTermsActivity and WalletHistoryActivity all switch to the shared names. I'll add imports wherever they are missing. Behaviour should not change: the CLEAR_TOP and SINGLE_TOP flags and the onNewIntent checks stay as they are. A test could navigate from the terms and password screens to the card list and check that onTermsAgreed and requestBarcodeData fire. It could also check that the history screen receives the card id.